The search flow has no shared place for its state. The step that picks a category and gender, the filters step and the results screen cannot see each other's choices. The results screen cannot get the random, popular and most active users together with whether the viewer may open each list. Search should work end to end. A user picks whom they are interested in, sets filters from the server's options, and sees three result tabs. Locked users are kept apart from openable ones. Any error from the server is reported back to the screen.

Right now SearchViewModel only holds the AppRepository and the SearchRepository and has no body. Every search screen that asks for it through activityViewModels gets an object with nothing in it. There is nowhere to keep the chosen category, the gender row, the picked tags or the server's pickers. There is also nowhere to keep the three result lists, and no call that loads them. The result fragments want to read pages one, two and three, each page's permission, and the name-search list. They also observe updateListQuery and searchQuery. None of this exists yet.

Because the fragments already share the model at activity scope, I want to keep the state on SearchViewModel itself. Passing it through arguments or giving each fragment its own model would not reach the other steps. For the search steps that means the interested-in items and two gender LiveData, the interests and selected tags, and the default picker. It also means lookingFor and genderPosition, the click listeners, the loading and clear-filters hooks, and a filterChanged flag. For results it means searchQuery and updateListQuery, the random, popular and most active lists, one MyPermission per list starting at false, and searchUsersTemp for name searches. I will expose these as firstPageUsers, secondPageUsers and thirdPageUsers, with matching permissions and searchedUsers. That way the pages can index by position and do not need to know which list is which.

To load results I am adding getSearchUsers to SearchRepository, beside the existing call that takes SearchRequestNew. The existing call returns three lists and a message but no permissions. The new one takes SearchRequest and runs one query for each of randomUsers, popularUsers and mostActiveUsers. It hands back the three lists, the first non-null message and the three permissions. A missing list becomes empty, and a missing permission becomes MyPermission(false), so a failed query shows locked, empty content rather than crashing. The view model's getSearchResults passes a handler object to that call. The handler is meant to store the lists and permissions on the view model and then give the caller null or the error. How it clears or refills the lists on a second search still needs a look.

For pickers, getDefaultPicker asks AppRepository.getDefaultPickers with viewModelScope. getFilterPickerByKey just delegates to it, so both steps load the same data. applyDefaultPicker stores the heading, the picker and the gender position together, so the filters step gets them as one set.

Tests should pin down the order, with random on the first page, popular on the second and most active on the third. They should check that each page's permission comes from its own query. They should check that the callback gets null on success and the server's message on failure. Empty or absent data should leave empty lists and MyPermission(false).